In the red envelope list, a countdown can show up on a row that is already snatchable. This happens once scrolling recycles a holder that earlier showed a greyed, not-yet-open row. The countdown timer keeps updating every holder it has ever tracked, so a stale countdown gets written over the snatchable row's content. The countdown text can also stay hidden on greyed rows that should show it. If the list shrinks, the timer can look up a position that no longer exists. Greyed rows should show a working countdown, and snatchable rows should never show one.

Right now onBindViewHolder adds a holder to myViewHolderList when its row has getIsAllow() == 0 and never takes it out again. The field's own comment says so: once added, a holder stays, and rebinding can point it at another row. setTimeAndSettingLayout walks that list by index and reads redEnvelopeLists at each holder's stored position. Its own check, startTime in the future and getIsAllow() == 0, probably keeps out most bad writes. Even so, a recycled holder that now shows a snatchable row is still being tracked. That leaves the timer able to touch views that now belong to a getIsAllow() == 1 row, and keeping such holders in the list is the root problem.

The fix I want is to take the holder out of myViewHolderList in the isAllow == 1 branch. Then the list matches what the comment will promise: it holds only holders bound to greyed rows. I could instead add more guards inside the timer, but that leaves stale entries in the list for good. Removing at bind time keeps the list accurate. Removing a holder that is not in the list does nothing, so I need no membership check. Values other than 0 or 1 still leave both the style and the tracking unchanged, as documented. I'll update the onBindViewHolder comment to say that isAllow 1 now stops countdown updates.

The countdown text has a second problem. Some other path probably hides tv_timeTextView, so a recycled holder that binds to a greyed row may still have its countdown hidden. I'll make it visible in the isAllow == 0 branch.

A holder's stored position can also point past the end of redEnvelopeLists after the data shrinks. I'll have setTimeAndSettingLayout return early when that position is greater than or equal to the list size. This bounds check protects against stale holders without changing how valid entries are handled.

A test should cover three cases. First, bind a holder to a greyed row, then rebind it to a snatchable row, and check that it leaves myViewHolderList and gets no countdown text. Second, a greyed row's tv_timeTextView should be visible. Third, shrink the data and check that the timer tick does not throw.